The logic that builds a notification action's extras bundle, a copy of the action's extras plus the `android.support.allowGeneratedReplies` flag, is written twice in ActionBundles. Callers need that bundle on its own, and the two copies should stay in sync.

Right now `writeAction` adds the action to the `Notification.Builder` and then builds a new Bundle from `action.extras`, puts `allowGeneratedReplies` under the `android.support.allowGeneratedReplies` key, and returns it. The method that fills a full action bundle with icon, title, actionIntent, showsUserInterface and semanticAction builds the same extras inline before storing them under "extras". Two copies of the key and the copy step can drift apart, and nobody can get the extras without also calling `addAction` on a builder or building the full action bundle.

I'll pull that into one public static helper that takes the `NotificationAction` and returns the fresh Bundle. Both call sites will use it, and their behaviour stays the same. Each call must still make a new Bundle so the action's own `extras` is never changed. A test should check that the helper's result holds the original extras plus the boolean flag, that `action.extras` itself has no flag afterward, and that both existing paths give equal extras.